The JSON handling in BusinessCard and in several message and contact classes goes through a class named org.json.b, with single-letter methods such as n, b, a, m and j. These names say nothing about what each call does, and the code does not read as the standard org.json API that Android developers expect. All of it should use the regular org.json.JSONObject API so the code is readable and maintainable. The JSON keys, the handling of null fields and the error handling must not change, so stored and transmitted data stays compatible.

Today BusinessCard builds itself from a JSON object or string and writes itself back out through org.json.b. Reads call n with each key: foreign_name, company, department, post, display_email and location. Writes call b with a key and a string, and toJsonObject only writes fields that are not null. The String constructor catches JSONException and logs a warning. toJsonObject also logs on failure, and toJsonString returns null when no object comes back. The same pattern appears in MediaUploader, the notice, video, picture and voice message classes, and ContactConverter.

The problem is naming, not behaviour. The single-letter methods hide their meaning. From the call sites I read n(key) as an optional string getter, b(key, String) and a(key, number) as puts, m as an optional long, j as an optional int, and a(key, true) in ContactConverter as an optional boolean with a default. I map them to optString, put, optLong, optInt and optBoolean. I should still confirm that n returns what optString returns for a missing or null key, probably an empty string, so parsed fields do not quietly change from null to "" or the reverse.

I could wrap org.json.b in a helper with readable names. That would keep two APIs alive and add a layer nobody needs. Calling JSONObject directly is simpler. It matches what developers already know and keeps the existing try/catch blocks as they are, since the JSONObject constructor and put throw JSONException in the same places. The null checks in toJsonObject stay, so absent fields are still left out of the output, not written as JSON values. That matches its doc comment.

Every user of org.json.b has to change together, or the build will mix two types. In BusinessCard that means the import, the JSONObject constructor, the String constructor, toJsonObject's return type and local, and the local in toJsonString. The other classes use the fully qualified name inline, so they get fully qualified JSONObject the same way. I will search the project for any remaining reference to org.json.b, including files I have not opened yet. The put in ContactConverter that passes null for "birth" still needs a look, because it depends on what JSONObject does with a null value.

A test should round-trip a BusinessCard with all six fields set, through toJsonString and the String constructor, and get equal values back. It should check that a field left null does not appear as a key in the output. It should check that a malformed string does not throw and leaves the fields unset. For the message classes, composeContent followed by parseContent should return the same duration, url, md5, isread and thumbnail values. A privacy blob without show_phone should give showPhone as true.